The education query screen can crash when a network reply arrives after the view has gone, for example after the user leaves the screen. A malformed reply is also swallowed without telling the user. The callbacks should survive a missing view, and parse failures should surface to the user.

The request goes out through HttpUtil.sendGet with a CommonCallback. In onSuccess and onError, the code calls mEducationQueryView.hideProgressDialog(1) without checking the view first. The field is probably cleared when the presenter is detached, so a late response can dereference null and crash. I add an early return in both callbacks when mEducationQueryView is null. That way nothing touches the view, and a detached presenter skips parsing entirely. Keeping the check in the callbacks is simpler than trying to cancel the request. I still need to look at how and when the field gets nulled.

When educationQueryDispose throws a JSONException, the catch only prints the stack trace, and the user sees nothing. I add a call to toastMessage with the exception message. The null check earlier in the callback already ensures the view exists at that point. Tests should cover three cases: a null view receiving success, a null view receiving an error, and malformed JSON producing a toast.